The account screen tests build activities with Robolectric and never tear them down. Each screen started in one test stays alive afterwards and can leak state into the next test. Every activity a test starts should be destroyed once that test finishes, so tests stay independent.

Right now UserInfoLogoutTest calls Robolectric.buildActivity(UserInfoActivity.class).setup().get() twice in one test. UserInfoActivityTest does the same for UserInfoActivity and EditUserInfoActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. Anything they registered, probably observers on LoginState's live data or pending network callbacks, lives on after stopServer shuts the server down. That is how state from one test could leak into another.

I'll give AccountTestBase a start(Class, Intent) helper. It builds and sets up the activity, keeps the ActivityController in a list and returns the activity. The @After method then walks the list and calls pause().stop().destroy() on each one before clearing the backend override and stopping the server. The order matters, because the screens should go away while the server is still up.

I could instead tear down at each call site, but it would be easy to forget and would clutter the tests, so the helper is the better choice. Callers that pass no intent pass null, which is what the old buildActivity(screen) call did. The first UserInfoActivity in the logout test finishes itself, and I'm assuming destroy() is fine on an activity that is already finishing, but I still need to check that. Both test files switch to start() and drop their Robolectric import.